The price notification rounds every coin to two decimals, so a coin worth less than 0.01 in the chosen currency, like Shiba Inu in EUR, shows as "0.00" and tells the user nothing. Small-value coins should keep their significant digits in the notification, the same way the Pro Tools notification switch already displays them, while larger coins keep the usual two-decimal form.

Today the update manager builds the price notification itself. For each stored chart it formats fCurrentPrice with "%,.2f" (or a dash when the price is negative), joins "BASE: price QUOTE" lines into the title and big text, and posts under PRICE_NOTIFICATION_ID. That fixed two-decimal format is the cause: any price below 0.01 collapses to zero. The Pro Tools switch already shows those digits, so rather than patch a second formatter here I want one place that builds and posts the notification. I'll make UpdateLogManager's showNotification just fetch the charts for the tradable and hand them to NotificationChannels.showNotification with the sound flag, dropping the local Notification.Builder code and its Notification and R imports. That place should probably format prices the way the Pro Tools switch does, which I still need to confirm.

The existing update-run test uses Bitcoin and Solana with a loose pattern that would happily accept "0.00". I'll swap Solana for Shiba Inu (id 312) so one coin is genuinely under 0.01, and tighten the title check: BTC must read as digits with grouping commas and exactly two decimals, and SHIB must read as "0." followed by zeros and then a non-zero digit. The pattern assumes a dot decimal separator, so it depends on the test's default locale.